Code across the app refers to the Kotlin unit value through inconsistent, unclear names. One file imports `core.Unit` but declares its local with the type `kotlin.Unit`, and many others return `i8.m_2.a`. Every reference should use `kotlin.Unit` and `Unit.INSTANCE` directly so that the code reads clearly and the types line up.

In DeleteResultEffect, `invoke` builds a new instance through `create`, runs `invokeSuspend` on a unit value, and returns that value. The import points at `core.Unit`, but the local is typed with the fully qualified `kotlin.Unit` and filled from `Unit.INSTANCE`, which resolves through the `core` import. So the value's source and its declared type come from two different names. I am unclear whether `core.Unit` is truly the same singleton, and I don't want the file to depend on it. The fix is to import `kotlin.Unit` and let both the type and `INSTANCE` resolve through that single import.

I prefer the import here to fully qualifying each use, because this file already relies on an imported `Unit` and `kotlin.coroutines.Continuation` sits beside it. The many `i8.m_2.a` returns in the lambda classes become `kotlin.Unit.INSTANCE` in the same way. I still need to check whether anything else references `core.Unit`. A test should confirm that invoking the effect returns `kotlin.Unit.INSTANCE` and still runs `invokeSuspend` once.